The composable lambdas return the Unit value through an unclear alias, l5.Unit and its field a, rather than the standard kotlin.Unit.INSTANCE. Readers can't tell this is the ordinary Kotlin unit. Every return site should use the real Kotlin Unit singleton so the code reads plainly and consistently.

In LabeledButtonContent every branch of the switch, cases 0, 1, 2 and the default, ends by calling into the composer or calling composer.Q(), then returns Unit.a from an import of l5.Unit. Many sibling lambdas do the same thing as l5.z_2.a or z_2.a. The name gives no hint that this is the standard unit value, and the two spellings of the same thing make the code harder to follow. I replace the import with kotlin.Unit and each return with Unit.INSTANCE. That way the callers that treat these ThreeArgLambda results as Unit probably see the same singleton they expect.

The branch logic and the composer calls stay untouched. Only the returned reference changes. The same swap has to happen in every file that still refers to l5.Unit or l5.z_2. That includes places that store the value in a local such as Object unit before the switch. I still need to check that no file keeps the old import. A test should pin down that each variant returns the value that is identical to kotlin.Unit.INSTANCE.